The message watcher always answers conversation and friend-group queries from other sources: the conversation holder's list, or groups rebuilt from the stored model. It never uses what the IM core last posted, so screens can show stale conversations or contacts after a core update. Queries should return the core's latest posted data when there is some, fall back otherwise, and forget it on logout or clear.

Right now getConversationVm always asks ConversationManagerHolder for its AllConversationVm. getFriendGroupsVm always rebuilds an AllFriendGroupsVM through ConversationConverter from MTCoreData's stored AllFriendGroupsModel. Neither reflects what the IM core last pushed, going by the MidDataModel 103 and 101 postings I mean to document. I'll keep the most recently posted view models as fields on the watcher singleton, with setters for whoever handles those postings. Each getter returns its cached value when non-null and otherwise uses the existing fallback unchanged. That is less intrusive than pushing the data into the holder or MTCoreData, whose other users I haven't checked.

The risk is stale cached data outliving a session. So clear(), which already empties messageInfoMap and stringMap and notifies contactRepository, must also null both fields. After that the getters fall back again. The code that receives the 101/103 postings still needs to call the setters; I need to find and wire that. A test should check that a getter returns the set value, returns the fallback before any set and after clear(), and that a set null also falls back.